The click handlers in TwoChoiceDialog, along with many other dialogs and adapters, are written against a click-callback interface, `e.a.w0.g.g_2`, whose name is unclear. It should use RxJava 3's standard `io.reactivex.rxjava3.functions.Consumer` so the code is readable, consistent across the app, and compiles against the library as it is actually published.

TwoChoiceDialog wires its two buttons, oneClickBtn and twoClickBtn, through ViewRxUtils.throttleClick. Each button gets an anonymous `g_2` whose accept(Object) calls the positive or negative listener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. `g_2` comes from `e.a.w0.g`, an unclear package, but its shape is a one-argument `accept` that can throw, which is exactly RxJava 3's `Consumer`. I'll swap the import and make the anonymous classes `new Consumer()`. The accept bodies and the throttling stay as they are. The comment still applies: dismissing is left to the listener.

The other callers move the same way: ScriptLockReasonDiaFrg, GroupBadgeSelectDialog, the adapters, NewFunctionView and UnionSimpleInfoDiaFrg. ViewRxUtils.throttleClick probably needs its parameter type changed to `Consumer` too, which I still need to confirm. The raw `Consumer` keeps `Object o` compiling. Because the accept signature is unchanged, a test only needs to confirm two things: each button still delivers the right button constant to its listener, and rapid taps still fire once per throttle window.